When a user picks the Chinese date format (tool_time_params_date_china_format1) for a time element, the format is not recognized. It falls back to the default DDDDMMMMDDYYYY style. The chosen Chinese format should be honored, and the date should render as that format expects.

The method that maps a date-format string to an EditorEnum.DateFormatType compares the input against a chain of R.string entries. The chain ends with format9 mapping to EMPTY, and anything unmatched falls through to DDDDMMMMDDYYYY. The Chinese format string has no branch, so it silently becomes the default. I need a branch that maps tool_time_params_date_china_format1 to YYYYMMDDDDDD, placed before the fallback return.

Fixing the mapping alone isn't enough. In the expire-time formatting path, getDate is always called with a hard-coded true as its last argument. I'm inferring that this flag should only apply to the Chinese style, so I'll pass dateType == YYYYMMDDDDDD instead. Every other format then gets false, which changes their behavior too. I need to check what getDate does with that flag to confirm false is right for them. A test should check that the Chinese string maps to YYYYMMDDDDDD, that unknown strings still map to DDDDMMMMDDYYYY, and that formatted output for a non-Chinese type is unchanged or intentionally changed.